The context menu scope keeps its entries in a project-specific snapshot list type instead of the Compose runtime's standard snapshot-aware list. Menu items should be held in the standard runtime state list, so that additions participate in normal snapshot state tracking and recomposition, and so the scope doesn't depend on a one-off collection type. Behaviour otherwise stays the same: items are added in order and rendered in insertion order.

Right now ContextMenuScope holds its entries in a public `items` field of type SnapshotItems. `addItem` wraps each entry in a MenuItemContent lambda inside a ContentSlot and appends it. The composable render method reads `size()` once and iterates in insertion order. The custom SnapshotItems type is the odd piece. Switching the field to androidx.compose.runtime.snapshots.SnapshotStateList puts reads and writes on the runtime's own snapshot machinery. That is what a menu scope filled during composition should use. The local `itemList` variables in both `addItem` and the render path change type with it. Since `add` and `size` are standard list operations, the call sites don't need any other change.

I keep the size-captured-once loop as it is. The comment already documents that items added mid-pass appear on the next pass. A SnapshotStateList write should then trigger that next pass through normal invalidation, though that is inferred rather than checked. Because `items` is public, I still need to look at other code that reads or writes it as SnapshotItems and update it. If nothing else uses the SnapshotItems import, it may become removable. A test should add several items through `addItem`, including one with the mask bit for contentSlot set. It should then check that they render in insertion order and that a later addition shows up after recomposition.